When saved store selections are restored, the check that disables the unchecked rows uses a hard-coded 5 where it should use the store limit. If the limit changes, the restore path and manual selection would disagree. Restoring should follow the same limit as manual checking. The cast in the adapter's getView is also redundant and should be tidied.

In populateStores, after restoring saved stores, the code counts them in selectedStoreCount. When that count is at least the literal 5, it calls toggleSelectionEnability(false). The comment admits that 5 only matches maxStoreCount. The two numbers agree today, but nothing ties them together. Changing maxStoreCount would leave restore disabling rows at the wrong point while manual checks use the new limit. I'll compare against maxStoreCount directly, keep the >= so more saved stores than the limit still disables the unchecked rows, and reword the comment so it no longer names a number.

Separately, getView casts filteredStoreList.get(position) to Store. The list is probably typed as holding Store, so the cast does nothing and can go. I should confirm its declaration first.

A test should restore exactly maxStoreCount saved stores and check that the unchecked rows are disabled. Restoring one fewer should leave them enabled.